In the recorder info form used by the add and modify recorder screens, changing one dropdown can silently reset other choices without the form showing it. When a particular model is picked, the port and web port fields should show that model's DVR defaults (9000 and 8080 for the entry tested). After an address type that hides the URL row, choosing a new media resets the address type to its first entry, but the URL row stays hidden. Users then can't enter the URL that entry needs. The form should always match the values underneath it.

In TiveRecorderInfoView, onTiveSpinnerSelectedItem branches on which spinner changed. Most branches call initDependencyInfo, which recomputes the values that depend on the choice, and then only some of the refresh methods. One branch already refreshes the port text, web port text and model-type sublayout, but not the address layout. Another calls only refreshText, even though its dependent values can include the port, web port, model type and address type. A third also calls only refreshText. So the model behind the form changes while the port fields and the URL row's visibility keep showing the old state. That is the cause of both symptoms.

I could fold every refresh into one catch-all method and call it from each branch, or have initDependencyInfo refresh the views itself. For now I'd rather add only the refreshes each branch is missing. That keeps the fix narrow and avoids redrawing sublayouts where nothing changed. refreshAddressLayout goes into all three branches, because a reset address type is exactly what changes the URL row. The branch that had only refreshText also needs the port, web port and sublayout refreshes. I should still confirm which branch corresponds to which spinner index.

The tests belong with the existing activity tests. They use ManageRecorderActivity and drive onTiveSpinnerSelectedItem directly. One test picks index 4 on spinner 3 and checks that getPort and getWebPort return "9000" and "8080". The other sets spinner 2 to 1 and spinner 5 to 2, checks that recorder_info_node_url is GONE, then picks media index 1 on spinner 4. It then checks that getAddressType is 0 and that the row is VISIBLE again, which covers the edge case where a hidden row must come back.